When the CICO history screen is opened for a specific set of journey ids and fetching any of them fails, the progress indicator keeps spinning and no error appears. The user is left stuck. A failed fetch should dismiss the progress indicator and show the error message. Separately, after the last page of history loads, the screen should no longer remember an earlier page token, so a finished list is not treated as having more pages.

In the journey-ids branch I call showProgress() and then launch a coroutine on lifecycleScope. It maps each id through suspendCancellableCoroutine around cicoRepository.fetchJourneyHistory with a JourneyHistoryCallback, then passes the result to onJourneysLoaded as a PagedContainer with no next page. If a callback resumes with an exception, the map throws and the coroutine ends. dismissProgress() is never reached and showError is never called, so the spinner stays. I will wrap the body in try/catch. On an ordinary Exception I call dismissProgress() and showError(ex.message). CancellationException has to be rethrown first. Otherwise, when the activity's scope is cancelled, I would try to show an error on a screen that is going away, and the cancellation would be swallowed. I keep a single try around the whole sequence rather than one per id, because one failed id abandons the page anyway. This page is all-or-nothing.

In onJourneysLoaded, nextPage is only assigned when container.nextPage is non-null. A final page therefore leaves the previous token in place. I will assign nextPage unconditionally before the highlight branch so that it clears. The isLastHighlighted logic stays as it is. A test should check that a failing fetch dismisses progress and shows the message, that cancelling the scope shows no error, and that loading a page with a null nextPage leaves nextPage null.